The item options screen builds its property rows from two helper classes whose names (ItemOptionsAdapter$$Lambda$1 and $$Lambda$2) are unclear and say nothing about what they do. I want the "skip properties with no options" and "turn a property into rows" steps to have readable, documented names on the adapter, with the screen behaving as before.

Right now ItemOptionsFragment adds the header and item amount rows. It then streams the properties through a filter and a flatMap and collects the result with OperatorToObservableList. BlockingObservable.firstOrDefault falls back to an empty ArrayList. The fragment notifies the inserted range and appends a Note. The filter and flatMap come from lambdaFactory$() on classes named ItemOptionsAdapter$$Lambda$1 and $$Lambda$2. Nothing at the call site says what they keep or produce, so the fragment is hard to read and hard to change.

I'll add two public static final nested classes to ItemOptionsAdapter that implement rx Func1. PropertyHasOptions keeps a property only when getOptions() is non-null and non-empty. PropertyRows emits a PropertyHeader, then one PropertyOption per option, using concatWith so the order holds. Each class exposes a create() that returns one shared instance, because the functions hold no state. I'm keeping them in the adapter and not as inline lambdas in the fragment, since they build the adapter's own row types.

PropertyRows calls Observable.from(property.getOptions()) directly, so it relies on the filter running first to drop null options. Other callers of the old helper classes still need a look. A test should check that properties with null or empty options produce no rows. It should also check that a property with several options yields its header followed by its options in their original order.